In the liver category view, the loop that fills the AST, ALT and gamma-GT columns names each checkup entry `obj`, which tells a reader nothing. The sibling category views are getting the same cleanup. The name should say that it is one item from the current list, so all the views read alike and are easier to follow.

Today CategoryLiverView walks the slot indices. When currentItems is non-null and the index is below its size, it fetches the entry with getOrNull into a local called `obj`. If that is non-null, it appends the plain toString of ast, alt and gammaGt to firstValues, secondValues and thirdValues, adds its advices to adviceList, and then continues. The generic name hides the fact that this is a checkup item from currentItems. The blood sugar, fat and kidney views use the same pattern and are being renamed to `item` in the same pass, so the liver view should match them.

This is a pure rename inside the loop body. The null check, the bounds condition, the toString formatting with no rounding and the continue all stay as they are. Nothing outside this block refers to the local, so nothing else changes. Behaviour is unchanged, so existing tests of the slot values and advice lists should pass untouched. No new test is needed.